The helper class our screens use to read and write app preferences has an unclear name, `fc`. Onboarding, first-time setup, language selection, premium purchase and food saving all hold it, and it is hard to see what it does. It stores settings such as ST_LANGUAGE, PREMIUM_MEMBER, IS_SHOW_ADS, CURRENT_FOOD_ID, height and weight. I want the type renamed to something that says it manages settings, everywhere it is used. Behaviour must not change. This matters because anyone touching these screens currently has to dig into the class to understand it.

In this click listener the type appears only as local variable declarations. In the setup branch, `prefs` and `prefs2` take `userFirstSetupActivity.adHelper` and then call `setHeight` and the weight setter. In the language branch, `prefs3` takes `languageFirstOpenActivity.nativeAdHelper` and writes ST_LANGUAGE through its `v` field cast to `SharedPreferences.Editor`. The only other reference is the import. Nothing here depends on the name beyond compiling, so the fix is a plain type rename to `SettingsHelper`, with the import updated in the same package.

I am not renaming the fields that hold it (`adHelper`, `nativeAdHelper`) or its members `u` and `v` in this pass. Those names are misleading too, but changing them touches every call site a second time. Keeping this step a pure type rename makes it easy to verify: if everything compiles, no behaviour moved.

Every file that imports or constructs the old type has to change together, or the build breaks. That includes the activities that construct it with `(this, 15)` and the one that uses `getInstance(this)`. It also includes the premium observer and the food-save listener. The class declaration itself presumably needs renaming too, and I should search the whole project for any leftover reference. Tests should pin down that behaviour is unchanged. Choosing a language stores it under ST_LANGUAGE. Finishing setup saves the unit choice first, then height converted from feet and inches when not metric, then weight. Saving food still increments CURRENT_FOOD_ID.